The chat reconnection test only checks half of what a reconnection should do. It runs the worker with a member login preference set and confirms that the worker succeeds and that XMPP_USER_CONNECTED is flagged. It never confirms that the account actually signs back in to a chat server, because no chat server is reachable where the test runs, so a broken sign-in can still pass. The test should bring up a chat server for a signed-in member and check that the member comes back online there.

The test has two stages. First it checks that a dropped connection queues one ChatReconnectionWork, ENQUEUED and tagged. Then it writes "logger_memberlogin" = "ZA1001" straight into PreferenceUtil, runs the worker through WorkRunner, and asserts success plus the XMPP_USER_CONNECTED boolean. Its doc comment admits that the sign-in itself fails there. So the flag only shows that the worker reached some point, not that a session exists on the other end.

I want the second stage to run inside a LocalBackend started for the app, with a chat server started from that backend. That server needs device-like trust: the chat server's certificate among the trusted ones and OkHttp's hostname verifier, since the JDK default refuses every host. A small extension on LocalBackend can set those system properties before calling ChatServer.startFor. Instead of poking the login preference directly, I sign the member in through the backend with an email, password and the ZA1001 id. That sets up whatever the worker reads, and the member's session then actually lives on the chat server. The doc comment changes to say so.

After the worker returns, I keep the success and XMPP_USER_CONNECTED assertions. I then wait with settle, up to 20000 ms, for a ZA1001@xmpp.example/ resource to appear in chat.online(). The final assertion prints the online list so a failure shows what was connected. Presence likely arrives asynchronously, hence the wait. Both resources go in use blocks so the servers shut down even when an assertion fails.